The image row binding exposes its avatar images under generic names, `firstImage` and `secondImage`, and gives no handle at all on the layout that holds them. The chat screen code expects to read the buyer and seller avatars, and that surrounding layout, under meaningful names. Those fields need to exist so the screen can reach these views without guessing which image is which.

Today `ImageRowBinding2` stores `firstImage` and `secondImage` under those names and `container` from the fifth view argument. It keeps no reference to the `footerLayout` RelativeLayout, nor to the `containerLayout` ImageView or `bodyLayout`. Callers that want the buyer avatar, the seller avatar or the avatars wrapper therefore have nothing to read. I am renaming the two image fields to `ivBuyerAvatar` and `ivSellerAvatar`, and adding `avatarsLayout`, filled from the fourth argument, `footerLayout`.

I leave the constructor signature and argument order alone because the generated layout code passes views by position. Changing it would break every place that constructs the binding, while renaming fields only touches the readers. Any code still using `firstImage` or `secondImage` must move to the new names, and that still needs a look across the project. `RecyclerListBinding2` holds this binding as `itemHandler` and, after its own renames, as `conversationPreview`, so it is a likely caller.

A test should check three things: first maps to buyer, second maps to seller, and `avatarsLayout` is the same object as the fourth argument while `container` stays the fifth.